The cart screen breaks when the server misbehaves. If placing an order gets an error answer with no body, the screen should not crash. The order button should come back, the cart should keep its items, and no other screen should open. If the offers lookup during a cart refresh returns nothing, the cart should keep showing its rows instead of failing. A refresh should also stop slipping offers into the cached shop products, where they show up as nameless products. These cases need tests so they stay fixed.

Today the order callback in Cart restores the button and hides the progress bar, then reads response.body().getCode() directly. When the server answers with an error status, Retrofit gives a null body, so this probably throws before the cart can stay as it is. The offers callback passes response.body() straight into refreshCart along with the cached products. A missing offers body therefore reaches the refresh as null. The refresh also adds offers to the list it receives, and that list is the cached product list, so offers end up stored as products without names.

The fix in Cart is small. An order only counts as accepted when the body is non-null and its code is positive. Any other answer just restores the button, which matches what the comment already promises for non-positive codes. In the offers callback I only refresh when both offerList and products are non-null, and I hand refreshCart a new ArrayList copy of products. I could change refreshCart so it stops appending, but its pricing probably relies on having the offers in one list. Copying at the call site keeps that behaviour and leaves the cache as it was fetched. Separately, onDestroy cancels the timer tasks but not the timer itself, so I also cancel timer there.

The tests need the server fake to fail on purpose. In the order test I take the "orders" entry out of server.data() under its lock, click order, and wait for the progress bar to go GONE. Then I check that order is enabled, the adapter still has one row, and no activity was started. The entry is restored and the cart emptied in a finally block. For the offers case I remove "offers", open the refreshing cart, and wait for State.getProductCache() to change. I wait for that second refresh because it has the rows to price. I also wait until the OkHttp dispatcher has no running calls, then let the main looper settle before asserting both rows remain. The existing refresh test should also loop over the cached products and assert each has a name, which catches the cache being polluted.

One edge case: if the offers body is null, the refresh is skipped entirely. The rows shown must then come from the adapter the screen already has, which is why the test counts rows rather than prices. The timing waits matter, because asserting before the last call lands would pass for the wrong reason.